The remove-ads screen's purchases callback is still written against an unclearly named billing interface, i.p with methods a and b. It should plug into the BillingProcessor purchases-response listener, so that loading owned purchases on the remove-ads screen still refreshes the ad state.

Right now RemoveAdCallback implements i.p, imported from c.a.a.a.a.i. Its a() forwards to activity.onBillingEvent(), and b() is empty. RemoveAdActivity now passes this callback to BillingManager.instance.processor.loadOwnedPurchasesFromGoogleAsync, which expects a BillingProcessor.IPurchasesResponseListener. The old type no longer fits. I keep the behaviour as it is: onPurchasesSuccess forwards to onBillingEvent, and onPurchasesError stays a no-op. The activity already reports unavailability through its own status text. I also keep the doc comment, but reword it around the error case. I could replace the class with an anonymous listener, as BillingManager.restore does. I keep the named class because the activity constructs it directly, and that is the smaller change.

onBillingEvent dereferences BillingManager.instance. The callback is only registered after isBillingReady() returns true, so the instance should exist by then. Other references to c.a.a.a.a.i elsewhere probably still need a look. A test should pin down two things: a successful load calls onBillingEvent exactly once, and an error leaves the activity untouched.